The binding classes that implement ClickHandler.ClickCallback don't agree on the name of the click method. Some use handleClick, some use handleCallback, and some use _internalCallbackOnClick. Some also import ClickHandler from different packages. They should all implement one callback method, onClick, so the callback interface can be unified.

SecondListItemBinding3 builds two ClickHandlers in its constructor, mAcceptClickListener with id 1 and mRejectClickListener with id 2. It overrides handleClick(int pos, View view), which switches on that id and dispatches to the view model. The constructor comment also says the ids are the case numbers that handleClick switches on. The callback interface is being settled on onClick(int, View). Other bindings are moving to it from handleClick, handleCallback and _internalCallbackOnClick, and several are switching their import to callback.ClickHandler. This class's @Override would stop compiling if I left its method name alone.

So here I only rename the method to onClick and update the comment that names it. The switch body, the ids and the handlers stay as they are. I should still check which ClickHandler this file imports and confirm that it is the unified one. A test should pin down the behaviour: a click through mAcceptClickListener reaches case 1, and a click through mRejectClickListener reaches case 2.